The result screen only opens once the track upload finishes, successfully or not. That ties it to network timing and means a slow or failed upload holds it up. The result screen should open when the session is saved, and the upload should only report its outcome and mark the track.

Right now TrackUploadHandler calls activity.mapView.getCurrentMap() in both the success and the failure branch. The captured map is then handled in MapResultListener, which opens the result screen. So the screen depends on the upload callback. If the map capture moves to SessionSaveTask, before the upload starts, this handler must stop triggering it. Otherwise the capture, and probably the result screen, would happen twice. I drop both calls and change the comment so it says where the screen is opened now. The success branch keeps its toast and the markUploaded call, which takes the track id from msg.arg1. The failure branch keeps dismissing progressDialog and showing its toast. I also switch from activity.preferences to activity.prefs, which is probably a field rename on the activity.

SessionSaveTask needs a look to confirm it actually requests the map capture. I also need to check that every other reference to preferences is updated. A test should pin down that, after an upload, getCurrentMap is never called by this handler, and that the result screen opens exactly once per saved session whatever the upload's result. It should also check that a successful upload still marks the track for the stored UserName, falling back to "guest".